This activity's source no longer matches the rest of the project and does not compile. Some of the helper classes it imports have been moved or renamed elsewhere: the gift-select listener, the circle-cropping image transform and the empty-string check. The store-manager head image is also loaded through a chain of single-letter calls whose meaning is unclear. I want the activity to build against the current helpers and to keep its current behaviour: brand, presents and package selection work as before, and the head image is centre-cropped into a circle with the default photo on error.

Today the activity checks for empty values before it fills several of its views. It uses StringUtils.isEmptyString for productId, the brand logo URL, the brand description, the introduction, the isHavaPresent flag, the store manager's head image, and each product picture and SKU image in the fallback chain. The head image in initShopUser is loaded with Glide using a chain of calls all named b(), and one of them receives a CircleTransform and another the default photo resource. GiftSelectListener is imported from the callback package, next to GiftSelectCallback.

The build breaks because these references point at names that no longer fit the project. Other files that change with this one already call UrlUtils.isEmptyString, for example ShoppingDetailsActivity. They also use CircleCropTransform where ImageTransform used to be, and they write Glide chains with readable names such as placeholder, error, centerCrop and transform. This activity still imports StringUtils, CircleTransform and the old listener location, so it needs to follow.

I'll keep the edit mechanical. Every StringUtils.isEmptyString call becomes UrlUtils.isEmptyString with the same argument and the same negation, so no branch changes meaning. GiftSelectListener now comes from the listener package, and GiftSelectCallback stays where it is. I could also collapse the deeply nested picture-then-SKU-then-default fallback, or factor out the repeated "http://mall.example" prefix. I'm leaving both alone, because mixing a restructure into a build fix would make behaviour drift hard to spot.

The head image chain is the one place I have to interpret rather than rename. The chain loads a head photo, takes a circular transform and takes the default photo resource. Matching the adapter that also shows a circular head image, I'll read it as centerCrop, then transform with CircleCropTransform, then error with ic_default_photo. The adapter also sets a placeholder, but this chain has only the one resource argument, so I won't add a placeholder. When the head image path is empty, no load happens and image_photo keeps its layout default. The nickname is still set every time, even when it is null.

The semantics of the empty check matter in every branch. I need to confirm that UrlUtils.isEmptyString treats null and "" the same way StringUtils.isEmptyString did, and whether either treats whitespace as empty. If they differ, a blank productId could fall into the per-package loop instead of selecting the first package, and a blank logo could trigger a load of the bare host instead of the default logo. I also need to check that CircleCropTransform is a Glide transformation usable in transform(), and that GiftSelectListener exists in its new package with the same methods this activity implements. The rest of the code probably still has StringUtils and CircleTransform callers that need the same treatment.

A test should pin down the following. The activity compiles. An empty or null productId marks the first package selected and shows its price, name and stock. A null brand logo shows ic_default_logo_one, and a null description clears tv_brand_desc. A missing introduction hides the WebView. An isHavaPresent value of "1" shows the presents section. For the head image, a failed load should show ic_default_photo, and an empty path should leave image_photo untouched while the nickname is still set.